When the ads feed returns fewer than five ads, the main screen's banner setup still reads the fifth entry for the large banner, which fails on short lists. The small and large banners should stay hidden unless the feed holds enough ads for both.

In MainActivity the ads handling checks only that adsList is non-null with size() > 0. It then loads entry 0 into mAdSmall and entry 4 into mAdLarge through Picasso. The comment there already says a non-empty list is expected to hold at least five ads, but nothing enforces that. A feed of one to four ads would hit adsList.get(4) and probably throw an index error. The fix is to raise the guard to size() > 4. I could instead show only the small banner when fewer ads arrive, but the two banners are shown together, so I keep them tied and show neither. The comment should be updated to match. The empty and null cases behave as before.

In MainActivityTest I extend the existing test, which already checks that both banners are GONE after the feed task ends. I call AdsContentTask.onPostExecute directly with a three-ad JSON array. The image URLs point at a local port that cannot be reached, so nothing loads over the network. After that call, both small and large must still be GONE.